The polynomial-vector method named `inverseNtt` actually runs the forward number-theoretic transform. It uses span-halving butterflies with zetas read in ascending order, and its output is what the forward transform produces. Anyone reading or calling it by name is misled, so it should be called `ntt`. The same class also has parameter and local names that hide meaning, such as `red`, `green` and `blue` for a duration, a delay and an easing curve, `id` and `index` for a height and a padding, and `rootInsets2`. All of these should read plainly. Behaviour must stay exactly as it is.

The kind-7 transform in `Wrapper` loops over each `Polynomial`, copies its 256 coefficients, and then runs seven butterfly passes. The span starts at 128 and halves down to 2, and a counter keeps running across passes to read zetas 1 to 127. Each step multiplies the upper element by the zeta, passes the product through `NttTables.reduce`, and writes back the sum and the difference. That is the Cooley–Tukey forward transform, yet the method is called `inverseNtt`. The existing test already checks the forward result: for each pair i, the output must equal a(X) mod (X^2 − 17^(2·bitrev7(i)+1)). So the name is simply wrong. I rename the method to `ntt` and update the test's call to match. Other callers of `inverseNtt` probably exist elsewhere in the project, and I need to find them and rename them too.

Inside that loop, the names `i2` through `i7`, `s` and `s2` make the algorithm hard to follow. I call them `len`, `k`, `nextK`, `start`, `j`, `zeta` and `coefficient`. I also inline the temporary product and the local alias for `NttTables.zetas`. None of this changes the arithmetic. The product of two shorts is still computed as an int and handed to `reduce`, and the results are still cast back to short. The block start still jumps to `j + len` once the inner loop exits, because `j` ends at `start + len`. The source comment that names the running counter has to follow the rename, so it refers to `k`.

The casts `(short[]) element.coeffs` and `(short[]) poly.coeffs` look redundant. The field is probably already declared as `short[]`, but I should confirm that before dropping them, because if it is typed more loosely the code will not compile.

The constructors need parameter names that match their own doc comments. Kind 8 takes `durationMillis`, `delayMillis` and `easing`. Kind 5 takes `fixedHeight` and `baseTopPadding`. In the kind-2 constructor, one local was first used for `nodeSetting` and then reused for the masked edit setting. Now I assign `count` directly and declare the local only for the masked value. The clamping, where zero in the low three bits becomes 8, stays as it is.

The first constructor cached `this.count` in a local `c`. I can read the field directly because nothing changes it inside the loop. In the kind-4 attribute parsing, `parseParams` actually holds a resource type name, so I call it `resourceType`. `onApplyInsets` takes `insets` instead of `rootInsets2`, which matches the same cleanup in `InsetsListener`.

I am deliberately not touching the packing loop's `i2`, `i3`, `s`, `s2` and `s3` beyond the casts, to keep the scope small. Any rename there would be done the same way. The existing NTT test, now calling `ntt()`, pins down that the transform output is unchanged. It is worth keeping the random seed fixed so the check stays deterministic. A small test that builds the kind-8 wrapper could also confirm that `count` and `limit` still report the duration and the delay respectively.